The generated binding classes call ViewDataBinding through the short, unclear names `i` and `o`. Those names say nothing about what the calls do, and they may not match the methods the data-binding library actually exposes. The deprecated `bind` and `inflate` factories should call the library's real, descriptive entry points so the bindings read clearly and link against the runtime. This should hold for this lock-location settings binding and its sibling bindings alike.

In FragmentSettingsLockLocationBinding, the deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.fragment_settings_lock_location)`. Both deprecated `inflate` overloads call `ViewDataBinding.o(inflater, layout, root, attachToRoot, component)`, and the two-argument overload passes `null, false`. The names `i` and `o` are unclear. Going by the argument shapes, they stand for `bind` and `inflateInternal`, so I rename only the callee at each site and keep the arguments, their order, the layout reference and the casts unchanged. I could add wrapper methods named `i` and `o` instead, but that would keep the opaque names alive. Calling the real API directly is cleaner.

Sibling bindings get the same treatment: FragmentChangeRadiusBinding, FragmentCreateAccountBinding, FragmentAddButtonNameBinding, FragmentAddButtonInfoBinding, FragmentSetupLockModeBinding and FragmentCalibrateBinding. Some of those use a raw numeric layout constant, and their comments require every factory in a class to pass the same value, or the cast fails. I must not disturb that.

A few siblings return `inflateInternal` without a cast. `inflateInternal` is probably generic, but that is worth confirming. Other binding files may still call `i` or `o` and need a search. A test should inflate and bind through these deprecated factories and check that each returns an instance of the expected binding type.